In the spectrum analysis of VideoGenerator, the local variable named rmsValue does not hold a root-mean-square. It accumulates absolute amplitudes and divides by the count, which is a plain mean of |x|. The name misleads anyone reading or tuning the bar computation. It should be renamed so it says what it holds, with the output staying the same.

For each spectrum bar, the loop sums Math.abs(windowSamples[j]) into rmsValue, tracks the peak, and sums amp squared into energyDelta. After dividing by count, rmsValue is the mean absolute amplitude, not a square root of a mean square. energyDelta then becomes mean square minus the squared mean, which is the variance of |x|, as the existing comment already says. That variance drives transientFactor, which blends the mean toward peakValue. Calling the mean "rms" makes the variance formula look wrong and invites someone to "fix" the accumulation to a real RMS, which would change the visuals. So I'll rename it to meanValue everywhere it appears: the declaration, the accumulation, the division, the variance line and the combinedValue blend. I won't change the math to compute a true RMS, because that alters bar heights and isn't what's wanted.

This is a pure rename, so behaviour should be identical, including the count == 0 path where the value stays 0. A test can pin this down: feed a fixed window, say samples 0.1 and 0.5, and check that combinedValue matches the value from before the rename. The comment's example expects a variance of 0.04 and a transientFactor of 0.4. Nothing outside this block should reference the local.